The code that maps a finger's raw position onto the cursor area uses different names for the same two rectangles in different places. The motion processor calls them a tracking range and a cursor range, read through min/max accessor methods. The trail calls them a handle area and system bounds, and positioning calls them a cursor initial position and display constraints. This makes the mapping hard to check across classes and risky to extend, for example with edge actions. I want one consistent, property-style naming for the session's tracking and cursor rectangles and for the motion-event checks. Behaviour must not change.

In the abstract motion processor, the event pipeline runs `it.isMotionEnd()` and `it.isPrimaryPointerEvent()` as function calls. The cursor mapping asks `sessionInfo.trackingRange()` and `sessionInfo.cursorRange()` for rectangles and reads their edges through `minX()`, `maxX()`, `minY()` and `maxY()`. The mapping is linear. A trackX of 150 in a tracking range of 100..300 gives a ratio of 0.25, which becomes 250 in a cursor range of 0..1000. The result is then clamped into the cursor range, after `require(min <= max)` checks. The trail model and `Positioning` do the same arithmetic on rects they name differently and read through `left/right/top/bottom`. Three names for one concept is the real problem.

I'm settling on `trackingBounds` and `cursorBounds` as properties on `SessionInfo`, read through `left`, `right`, `top` and `bottom`. Those edge names are what the other classes already use, so I don't need a second set of accessors. I'll also turn the motion-event checks into properties, `isMotionEnd` and `isPrimaryPointerEvent`, since they are pure queries on the event. I could have kept the min/max helpers and renamed the others toward them, but that would spread a wrapper API instead of the plain rect fields. I also want the edge-actions mapping to read the same as the rest.

The arithmetic has to stay exactly the same. I need to confirm that `minX()` maps to `left`, `maxX()` to `right`, `minY()` to `top` and `maxY()` to `bottom`, and that `trackingRange()` returned the same rect the trail called `handleArea` and positioning called `cursorInitialPosition`. I also need the same check for the cursor side. I believe they match, but the `SessionInfo` construction still needs a look. If two of those were actually different rects, merging them would quietly move the cursor or the trail. The clamping and the `require` checks stay in place. The ordering in the `doOnNext` block stays too: `isLastEvent` is set before the handlers run, and only the primary pointer drives the models.

The definitions of the event extensions and of `SessionInfo` have to change along with this, and so does every other call site that still uses the old names. That includes the trail and positioning. A test should pin the mapping: 150 in 100..300 onto 0..1000 gives 250. Touches outside the tracking bounds should clamp to the cursor edges on both axes. The trail, the processor and positioning should produce the same point for the same raw event. An ACTION_POINTER_DOWN on a secondary pointer should still emit QuickOptions.